In OverscrollOnScrollListener, the onScrollStateChanged override names its RecyclerView parameter mRecyclerView. That "m" prefix reads like a member field, so the override is misleading. The parameter should use the plain name recyclerView, matching the RecyclerView.OnScrollListener signature, so readers do not mistake the method argument for state held on the listener.

Right now onScrollStateChanged takes mRecyclerView. It passes it to super, and uses it in the dragging branch for canScrollVertically(1) and for dispatchTouchEvent with a synthetic ACTION_UP from MotionEvent.obtain. The "m" prefix is the convention for member fields. The class already keeps a layout manager in lm, so a reader could reasonably think a RecyclerView is stored too. I'm renaming the parameter to recyclerView, which matches the base class method, and updating its three uses inside the method.

Behaviour stays exactly the same. The condition on newState, canScrollVertically(1) and firstVisiblePosition is unchanged, and so is the obtained event and its timing arguments. Kotlin lets an override use a different parameter name than the supertype, but named-argument callers might rely on it, so that still needs a quick check. Any such caller would probably use the supertype's name anyway. Nothing outside this method needs to change, and no new test is required. Existing scroll-state tests should keep passing unchanged, which confirms the rename is purely cosmetic.